The image item binding class uses local names that misdescribe what they hold. `urlUtilsIsEmptyUrl` holds the result of `StringUtils.isEmpty(url)`, but its name suggests a `UrlUtils` helper. The visibility value is named after the target view `mboundView2` rather than after the expression it comes from. The two click cases use numbered copies of the same null-check name. I want these names to follow the expression-derived convention that the sibling binding classes use, so the classes read alike and stay easy to compare. Behaviour must not change.

In `executeBindings`, the class reads `mListener` and `mUrl` into locals. When the url bit or a full rebind is dirty, it computes `StringUtils.isEmpty(url)` and stores it in `urlUtilsIsEmptyUrl`. From that it derives `View.GONE` or `View.VISIBLE` into `mboundView2UrlUtilsIsEmptyUrlViewGONEViewVISIBLE`. On a full rebind it then loads the thumbnail through `loadAddImgIcon` and sets `mboundView2`'s visibility. The comment above the computation already says "read StringUtils.isEmpty(url)", so the variable name disagrees with the comment next to it. That mismatch is the problem: a reader looks for a `UrlUtils` class that plays no part here.

The names I want are built from the expression itself: `stringUtilsIsEmptyUrl` for the boolean and `stringUtilsIsEmptyUrlViewGONEViewVISIBLE` for the visibility int. The related binding classes are moving to the same scheme. For example, the info submit binding uses `stringUtilsIsEmptyViewModelLocationGet` and its `...ViewGONEViewVISIBLE` counterpart. I could pick short hand-written names like `isUrlEmpty`, and they would read more naturally. I am not doing that, because these classes should share one scheme. A name derived from the expression also tells the reader exactly what was evaluated, without opening the layout.

In `_internalCallbackOnClick`, case 2 declares `listenerJavaLangObjectNull1` and case 1 declares `listenerJavaLangObjectNull2`. Each case body sits in its own braces, so each case already has its own scope. The same name, `listenerJavaLangObjectNull`, can be declared in both without a clash. The numeric suffixes only make the two cases look different when they are not. I need to keep those braces intact, because without them the shared name would be a redeclaration and the class would not compile. The parameter is already `callbackArg_0`, which is the name the shared `OnClickListener` wrapper is moving to for its own parameter.

The change is purely a rename, so no logic should move. The empty-url test stays `StringUtils.isEmpty(url)`, and the ternary still maps empty to `GONE` and non-empty to `VISIBLE`. The 0x10 and 0x8 bits are still set only on the local `dirtyFlags` copy, and the listener is still null-checked before `onDeleteClick(url)` or `onImageClick(url)`. I have to rename every use, including the `if` on the boolean, the ternary, and the `setVisibility` call, or the class will fail to compile. Other binding classes get the same treatment: the info submit binding, the message empty-state binding, the map binding's inverse listener field, and the click wrapper's parameter. Any other classes that still use the old style probably need a look too.

A test should check that behaviour is unchanged. With an empty or null url, `mboundView2` should be `GONE`; with a non-empty url it should be `VISIBLE`. A click with source id 2 should call `onDeleteClick` and id 1 should call `onImageClick`, each with the url as it stands when the click happens. Neither should be called when the listener is null. A clean compile is the other check that no old name was left behind.